Values parsed from the quest list XML can come with extra leading whitespace or newlines. Text that sits between the previous element's end tag and the next start tag ends up in the next field's value. Each field should hold only the text inside its own element, so stored quest data is clean.

Right now `sbuffer_me` is cleared only in `endElement`. Its comment says so, and says a value therefore includes any whitespace between the previous end tag and its start tag. The characters callback keeps appending to the buffer. So the indentation and newlines after one closing tag build up and get prepended to the next element's content. The simplest fix is to also clear the buffer in `startElement`, right after `tagName` is set. Then each value starts fresh at its own opening tag. I'd rather do that than trim at every use site, because trimming would also strip whitespace that really belongs to the element's own text.

The end-tag clear stays, and I'll update its comment to say the buffer is now cleared at both start and end tags. One edge case: an element with mixed content and child elements loses any text before its last child. Probably nothing in this format relies on that, but the consumers still need a look. A test should parse indented XML and assert each field equals its inner text exactly.